A downloadable material whose address has a query after the file name, such as a checklist .txt link ending in "?from=/agenda", never downloads. Tapping it shows the progress dialog, but the file is never marked present, so the download button stays. Such links should download like any other material and show as present afterwards, using the file name's own extension.

Today `MaterialDownloader.getMaterialFile` names the local file as the SHA-1 of the URL plus whatever follows the last dot of the whole URL. For ".../workshop-checklist.txt?from=/agenda" that suffix is "txt?from=/agenda". It contains a slash, so the output path probably points into a directory that does not exist. The `FileOutputStream` then fails, the catch deletes any partial file, and `materialFileExists` stays false. A URL with no dot in its last segment would also pick up text from the host. I will cut the URL at the first '?' or '#', take the last path segment, and use the text after its last dot. A plain ".../a.pdf" maps to the same name as before. While I am in the download loop, the catch path leaves both streams open, so I will close them there. I will also skip publishing a percentage when `getContentLength` is 0 or -1, because dividing by it gives nonsense or throws.

The test adds a fourth material (id 91) with the query URL, so the list now expects four rows. It clicks row 3, waits for that progress dialog to close, and asserts `materialFileExists` for the exact query URL. The existing permission, failure and no-app checks keep their positions.